When the HUD slides the build buttons up, the layout request goes to the wrong list of buttons. The build buttons may not pick up their new margin, and it can fail if the two lists differ in size. The cost-of-work box is also unreliable. Rapid show, hide and update calls can stack a second box, skip a hide, or crash on a null box. The buttons and the cost box should behave predictably.

In the loop over HudData.buildButtons, I set each build button's bottomMargin and start its animation, skipping the first button unless isTurnShow is true. Then I call requestLayout on HudData.mainMenuButtons.get(i) instead of the build button. The margin change is probably never laid out, and if mainMenuButtons is shorter than buildButtons that call throws. The fix is to request layout on the same build button I just changed.

The cost box has a threading problem. showCostOfWorkBox, hideCostOfWorkBox and the cost update all post Runnables to the UI thread through runOnUiThread. Hide and update check currentCostMessage on the calling thread, before posting. By the time the Runnable runs, the field may have been cleared or set by other queued work. Hide can be skipped if a show is still pending, and update can dereference null after a hide. Show never checks at all, so two queued shows create two CostMessage views and the first is orphaned. I'll move the null checks inside the Runnables, so they run on the UI thread in queue order. In show, I return early if a box already exists.

The update method keeps its outer check too, which only saves posting work; the inner check does the real guarding. Tests should cover show followed by hide before either runs, a double show, and an update queued after a hide.